The V2 landing screen cannot be part of the build yet: the code that assembles its list of items (my-icons header and holders, then featured themes, a loading placeholder or an error item) relies on a list type that nothing provides. Now that navigation reaches this landing screen, it has to compile and produce the same items in the same order.

Inside a remembered block in LandingScreenV2Kt, keyed on myIcons, featuredIcons, isLoading and the errorType ordinal, the item list starts as `new ItemList(10)`. I think ItemList is not declared anywhere the build can see. That did not matter while the only caller, the ClickHandler landing cases 11 and 12, sat in ClickHandlerOlder outside the build. With those cases moving into ClickHandler and calling LandingScreen, this file has to compile. I could declare a small ItemList class, but Kotlin's standard `CollectionsKt.createListBuilder(10)` is the builder this list-building shape already expects. It keeps the same initial capacity of 10, which is only a sizing hint and does not cap the item count.

The ordering logic after the list is created stays as it is. I still need to check that the rest of the block finishes the builder (a build call on the result) before the list is remembered. Otherwise the remembered value would stay a mutable builder. A test should pin down the item order in each case: two icons with loading, with featured themes, and with an error alongside my icons.